The dialog class that DialogBuilder produces is named AlertDialog2. The "2" suffix says nothing about what sets it apart: it is an alert dialog bound to a resolved theme. Callers across the codebase use that name, including DialogHelper, CrashAppDialogFragment and the click listeners. I want it renamed everywhere to a name that describes it, so the code reads clearly. Behaviour should not change.

DialogBuilder resolves a theme id through AlertDialog2.resolveThemeResId and wraps the context in a ContextThemeWrapper with the result. It stores the unresolved id in mTheme. create() then constructs an AlertDialog2 with the params context and that stored id, applies the params to its controller and copies the cancelable flag. The class itself is fine; only its name is unhelpful. I am renaming it to ThemedAlertDialog, because the one thing that distinguishes it is that it is built against a resolved dialog theme. I am keeping the public API identical: the static resolveThemeResId, the constructor taking a context and theme id, and the controller field. That makes this a pure rename and not a redesign. In this file I update the type references, the return type of create(), and the Javadoc and comments that mention the old name. The local variable alertDialog2 can keep its name; renaming it is optional and adds nothing.

Every other reference has to move in step, or the build breaks. That covers the static helper in DialogHelper and both resolve calls in CrashAppDialogFragment. It also covers the casts to the dialog type in DialogShowDispatcher and MergedDialogClickListener, plus the app.core import in MergedDialogClickListener. Any remaining references, including reflection or string-based lookups, still need a project-wide search. For testing, existing dialog tests should pass unchanged. One test should pin down that create() still returns a dialog whose controller received the params and whose cancelable flag matches the builder.